The transportation sync callback, like the other delta-sync callbacks in this package, is hard to read and maintain because the library types, fields and callbacks it uses have single-letter names. It extends a class named an, receives a bw, and reads its b and c fields. Two different overrides are both named a. Readers must guess which list holds updates, which holds deletions, and which callback means success. I want these callbacks written against clearly named library types and members, with exactly the same sync behaviour as today.

Today SFTransportationSyncCallback extends an and overrides a(bw) plus two empty hooks, a() and b(). In a(bw) it takes responseData.b as the updated list and responseData.c as the deleted list. It deletes each deleted entry through deleteSFTransportation, using the "uid" from ((az) item).b(), then clears that list. It passes responseData.b to createSFTransportationBatchTasks, clears the updated list, calls responseData.a(), and finally stores the time delta. Any exception, including one from a null list, skips the rest of the work, so the stored time delta keeps its old value. Having a(bw) and a() share a name, separated only by their parameters, makes the intent especially murky.

I'll move to the readable names: ResultCallback, ResponseData with updated and deleted, DataItem.toJSON(), responseData.clear(), and onSuccess, onError and onAlways. The library classes must actually expose these names, and that still needs a look. I'll keep the batch call reading responseData.updated rather than switching it to the local updatedData, as the other callbacks do. It is the same list, so leaving it keeps this a pure rename. The News, Qr, Legal and SFFoodAndDrink callbacks get the same treatment so the package stays consistent.

A test should feed a fake ResponseData and check three things. Each deleted item's uid reaches deleteSFTransportation. The batch call sees the updated entries; their contents must be captured at call time, because the list is cleared right afterwards. The time delta is written only when no step throws. A null deleted list should leave the stored time delta untouched.